The binding classes notify property changes with bare integer ids such as 80 and 38 where they should name the property. These ids are fragile. If the generated id table is reordered, listeners quietly get the wrong property. Change notifications should refer to properties by name, so they stay correct and readable.

In the notification binding's setters, the item setter sets dirty flag 0x1L and then calls notifyPropertyChanged(80). The delegate setter sets 0x4L and calls notifyPropertyChanged(38). These literals only mean something while the BR field ids keep their current values. Adding or renaming any bindable property anywhere in the module can shift the numbering. The call would still compile but would notify the wrong property, and nothing would flag it.

The fix is to replace each literal with its named constant, BR.item and BR.delegate, and import com.example.demi.sevencard.BR. I keep the same pattern across the project. The other bindings map 73 to host, 132 to viewModel and 80 to item, and a view model maps 103 to profile. I still need to check that each number really belongs to the name I'm swapping in, against the current BR. A test should set item and delegate on a binding and check that a registered callback receives BR.item and BR.delegate.